Exporting the log leaves the logcat child process and its error and output streams open once the export finishes or fails. Repeated exports can leak processes and file descriptors. The export should release everything it starts, whether it succeeds or throws.

Right now the export task runs logcat through Runtime.exec with -d, so it dumps and exits. It wraps the process's input stream in a BufferedReader and closes only that reader and the output file stream in the finally block. The Process reference is a local inside the try, so the finally block cannot reach it. The process's error stream and output stream are never closed, and the process is never destroyed. Each export can therefore leave pipes open and a process handle unreleased until garbage collection, if ever.

I'll declare the Process next to br and os, initialised to null, and assign it in the try. In the finally block, after closing br and os, I'll close the error and output streams with StreamUtils.closeAll when process is non-null, then call destroy. The null check covers exec itself throwing. I'm assuming closeAll tolerates nulls and ignores close errors, as it probably does for br and os. Calling destroy after -d has already exited should be harmless.

A test should run an export, including one where writing fails, and check that the process's streams are closed and destroy is called.